The widget ID generator is called by a different method name in each state loader. HorizontalStateLoader uses nextId(), ToolsStateLoader uses next(), and HorizontalSquareStateLoader uses generateId(). This inconsistency makes the loaders harder to read and keep in step. All callers should go through one uniformly named method, and the ids they produce should not change.

In HorizontalStateLoader, widgetIDGenerator.nextId() is called in four places. One call is for the HorizontalWidget itself. The other three are for the AnimatedImageItem, StaticImageItem and BeforeAfterImageItem items, which all start with isContentLoading set to true. The sibling loaders reach the same generator through next() and generateId(), so the loaders do not agree on one method name. The plan is to settle on generate() everywhere. The other method names need a look to decide whether they go away or stay as forwarding calls. If any of them is removed, every caller has to move over, including loaders I have not opened yet. A project-wide search for the old names will catch these.

The order of the calls stays exactly as it is. The comment in this file notes that the widget takes its id after the mapped items have already used theirs. Renaming the method does not touch that order, so the ids assigned should come out the same. A test should pin this down. It should check that the items get sequential ids from a shared generator and that the widget gets the next id after them. It should also check that items the mapper drops through the null returns do not use up an id.